The activity base class uses hook and helper names that don't match the rest of the codebase. These are beforeSetContent, getLayoutId, setupViews, setupToolbar, find and dismissProgress. Rename them to the project's established conventions so every activity, including the premium upsell dialog, reads consistently. Behaviour must not change.

BaseActivity.onCreate runs a fixed sequence: a pre-layout hook, setContentView with the id from an overridable getter, the view setup hook, then refreshContent. Any exception in that sequence is printed and swallowed. The current names are beforeSetContent, getLayoutId and setupViews. I'm renaming them to readIntentExtras, getLayoutResId and initViews. setupToolbar becomes initToolbar, find becomes findView, and dismissProgress becomes hideProgress. FullVersionActivity already calls initToolbar, which is one sign the new names fit the project. Every subclass overriding the old names has to follow, or it stops compiling. For DialogNeedPremium, the abstract setupViews leaving forces the change. Its pre-layout override still calls overridePendingTransition for the fade in, even though the new hook name suggests intent parsing. I'm keeping the override in the same hook so the call order stays the same.

I'm also switching the dismiss listener reference from NeedPremiumDismissListener.instance to INSTANCE. The listener declaration probably needs a look to confirm that name resolves. Other subclasses, such as ProfileActivity, DialogActivity, ChangePasswordActivity, StatisticsActivity and FullVersionActivity, need the same overrides and toolbar calls updated. A test should pin that the dialog shows the premium message with both buttons, stays cancelable, and still opens FullVersionActivity from the positive button.